The Robolectric test classes that start the app through UserTestSupport never clean up afterwards. State from one test, such as the signed-in user or open screens, can leak into the next. Each test should leave nothing behind, so tests pass no matter what order they run in.

PermissionPageTest has no teardown at all. It drives the app through UserTestSupport and leaves whatever that helper set up still in place when the test ends. The same gap exists in RealNameAuthTest, ShareTest, PrivacyTest, UserInfoTest, SettingTest, PasswordTest and ThirdLoginTest. LoginTest already has an @After, but that method only resets the carrier token. I expect this leftover shared state is the reason tests sometimes interfere with each other depending on run order.

The fix I'm going for is an @After tearDown in each class that calls UserTestSupport.finish(). For LoginTest, I'll add that call ahead of the existing token reset. A JUnit rule would also work, but a plain @After is consistent with LoginTest and is easy to read. I'll have to look at what finish() actually releases and check that it is harmless when a test never started the app. The way to verify all this is to run the suites in a single JVM, in a different order, and confirm they still pass.